In the top grievances list, a row that was recycled from a grievance with photos still shows that grievance's photos when it is bound to a grievance that has none. It should show only the placeholder, so no grievance appears with another's images.

In onBindViewHolder, TopGrievancesAdapter builds url_maps from the grievance's images. It calls holder.sliderLayout.removeAllSliders() only inside the url_maps.size() > 0 branch and then adds the new slides. The else branch only sets the grievance_placeholder foreground, and only on API M and above. So when a recycled holder that held slides is rebound to a grievance without images, the old slides stay in the SliderLayout. On older API levels nothing even covers them. The fix is to clear the sliders in the empty branch too. I also update the comment above the check so it says clearing always happens. Moving the single call above the if would work as well, but putting it in the else leaves the image branch as it is.

A test should pick a row that showed a photo ("Late roster changes") and bind it again through the adapter to the position of a grievance with none ("Cab arrives late"). It should then assert that the slider's InfinitePagerAdapter reports a real count of 0.